Writing a malformed XML string through XMLUtil.writer reports success even though no file is produced. Callers trust that boolean to know whether data reached disk. Broken input should return false and leave no file behind.

Today writer(String, Document) returns true whenever filePath or doc is null, before anything is written. The string overload probably parses its input into a Document and hands it on, so a parse failure likely arrives as a null doc. That makes broken XML look like a successful write. I'll make that early return false. Throwing instead would break the boolean contract callers already check. A null path will also now report false, which matches the fact that nothing was written. Other callers that might depend on the old true result still need a look.

The test in XmlRulesTest should write "<root><user></root>" to data/broken.xml and assert that writer returns false. It should also assert that tool.isExist reports no such file, so a partial write can't pass unnoticed.